Copying a simple-type attributes object does not reliably produce an independent copy of its mutable values. The date and time fields (dateTime, time, date and the gYear/gMonth/gDay variants), the base64Binary and hexBinary byte arrays, and the IDREFS, ENTITIES and NMTOKENS arrays all go through the generic copy builder. That builder may hand back the very same instance, so changing one of these values on the original can silently change the copy. Each of these fields should get its own copy, null should stay null, and the array lengths should be kept.

In the copy method, every XMLGregorianCalendar field is copied with copyBuilder.copy(source) and then cast. The two byte arrays, base64Binary and hexBinary, go the same way, and so do the IDREFS, ENTITIES and NMTOKENS arrays. Whether this gives a real copy depends on what the copy builder does with a calendar or an array, and I don't want to rely on that. The comment next to base64Binary says the copied array goes to setBase64Binary, which stores it without copying it again. So if the builder returns the same reference, the original and the copy share one byte array. XMLGregorianCalendar is mutable too, so the same sharing applies to all eight calendar fields.

For the calendars, the static type is known at the call site, so I can clone the value directly. A null source must give null, and anything else gets an XMLGregorianCalendar clone. Two of the sibling classes in this change use ObjectFactory.copyOfObject for the same fields instead. I prefer the explicit null check and typed clone here: it says exactly what happens, and it doesn't route a known type through a generic object path. Either way the result is a fresh instance, so the behaviour matches.

For the two byte arrays I want a plain element-wise copy that returns a new array. I'll use a copyOf helper on ObjectFactory. I still need to check that it exists with a byte[] overload and that it returns null for a null input, because these getters can return null.

The object arrays are different. IDREFS holds Object references, ENTITIES and NMTOKENS hold Strings. The comments say setIDREFS reads the length of its argument and that these getters never return null. So the copy must be a new array of the same length, never null. The elements should still pass through the copy builder so that any policy it has for references is kept. For that I'll use ObjectFactory.copyOfArray(copyBuilder, source) and cast the result back to Object[] or String[]. I need to confirm two things about that helper: it keeps the component type, so the String[] cast cannot fail, and it preserves length, including for an empty array. The other generated attribute classes (the optional-with-default variants and the other SimpleTypeAttributesImpl) need the same treatment, and I should check that none of their copy methods still call copyBuilder.copy for these field types.

There are a few edge cases. A null calendar or byte array must stay null and not turn into an empty value. An empty array must give a distinct empty array of the right type. The primitive fields (boolean, float and the like) are copied by value and need no change.

A test should build an instance with every calendar field, both byte arrays and all three object arrays filled in, then copy it. It should check that each copied reference is not the same object as the source but is equal to it. It should then mutate the original's calendar (for example its year) and a byte of each array, and check that the copy does not change. A second case should leave the calendar and byte-array fields null and check that they are still null in the copy. A third should use empty IDREFS, ENTITIES and NMTOKENS and check that the copies have length zero and the expected array types.